The permission request sends every selected media item, including ones that need no permission check. It should leave those out. Separately, the greeting shows "null" when the user has no nickname and should show an empty name instead. Both matter because approvers see this request.

Right now createApply gets mediaIdentifiers.map { it.key } unfiltered. Items in noCheckSelectedPermissions are probably ones the user already has access to or that need no check, so including them asks approvers for something pointless. I'll drop any identifier found in noCheckSelectedPermissions before mapping to keys. Membership is by equality, so I need to confirm both collections hold the same identifier objects or types with sensible equals. If every item gets filtered out, an empty key list reaches createApply; I should check whether the UI or the backend handles that. A test should check that only the keys not in noCheckSelectedPermissions are sent.

In the greeting builder, userProfile.nickname can be null, and string interpolation would then print "null". Falling back to an empty string with ?: "" keeps the message readable. A test with a null nickname should produce "你好，我是，辛苦帮忙开通权限".